SplashDispatcher pulls in the RemoteCall interface under the opaque alias r_2, so its supertype list gives no hint of what it implements. Readers should see the real interface name there. The sibling wrapper classes are getting the same alias cleanup.

SplashDispatcher imports com.google.android.gms.common.api.internal.RemoteCall as r_2 and lists r_2<Any, Any> among its supertypes, next to Runnable, InstanceProvider, TJPlacementListener and the rest. The alias adds nothing. It only hides which Play Services interface this class serves. A reader has to go back to the import block to find out, and the class's long list of merged interfaces is already hard to follow. The same kind of cleanup is happening in TaggedWrapper, where u_2, e_2 and d_2 become FacebookSdk, SignOutCallbacks and Writer, so this keeps the files consistent.

The fix is to drop the alias from the import and write RemoteCall<Any, Any> in the supertype list. The other choice is to keep an alias but give it a readable name. I reject that because nothing here collides with another RemoteCall, so the plain name works and reads best. I still need to check this file for any other use of r_2, in casts or method signatures, and rename those too. Nothing should change at runtime, so the test is simply that the file still compiles and the overridden RemoteCall method still resolves.